In the preview activities for videos, images and courseware, the private helper called on back navigation is named `hasWork()`. The name reads like a boolean check, yet the method shows a warning and closes the screen. Rename it so its behaviour is obvious to readers.

When the user leaves the screen with a non-empty list, the back handler calls `hasWork()`. That method opens `DialogUtil.showWarn` with a "save your changes" message, and the callback finishes the activity no matter which `Result` comes back. No `setResult` is made on that path. An empty list takes the other branch and returns the data in an Intent. The name `hasWork` suggests a query that returns whether there is pending work. A reader could easily take the call for a side-effect-free check and miss that the activity ends there. I'm renaming it to `warnAndFinish`, which names both effects.

The same helper exists with identical semantics in the image and courseware preview activities. I'll rename all three together so the naming stays consistent. The methods are private, so only the declaration and call site in each class change. This is a pure rename with no behaviour change. A test would only need to confirm that back navigation with items still warns and finishes without a result.